The static helper behind the Logging trait is named Cd, and its methods are named a and b. That tells a reader nothing about what the class or its methods do. Activities such as BenchmarkConfigurationActivity call these helpers to initialise and lazily create their ScreenLogger. The names should say what they do so the logging setup is readable and maintainable.

Today each activity that implements Logging calls Cd.b(this) in its constructor. Cd.b is an empty trait initializer. The activity's lazy logger accessor calls Cd.a(this) inside a double-checked block guarded by bit 1 of initFlags. Cd.a builds a ScreenLogger tagged with the owner's simple class name. The behaviour is fine, but the names hide it. I'm renaming the class to LoggingSupport, a to createLogger and b to init, and updating the javadoc reference to match.

This is a pure rename, so the double-checked locking, the flag handling and the EZ unit assignment stay as they are. Every caller has to move together: this activity, AbstractMainActivity and AbstractLauncherActivity, plus any other Logging implementors the build turns up. Compiling is the main check. A small test should pin down that createLogger tags the logger with the owner's simple class name.